In the Gimbal tests, four test methods each repeat the same long expression to build and start `GeofenceBackgroundService`. It takes the intent the app last started, creates the service from it, and sends it a start command. Repeating it makes the tests noisy. It also makes it easy for one copy to drift from the others, for example by changing the startCommand arguments. I want that startup written in one place under a name that says what it means: the service is started the way the app starts it. The tests should read more clearly, with no change in what they check.

Right now `serviceStartsGimbalWhichReportsVisitsAndFollowsBluetooth`, `gimbalStaysOffAfterActiveGeofencingIsTurnedOff`, `aStopHeldBackByAnOpenVisitIsDoneWhenTheVisitEnds` and `gimbalTurnedOnWhileTheServiceRunsIsStartedByTheStartStopCommand` each inline the same chain. It calls `Robolectric.buildService(GeofenceBackgroundService.class, shadowOf(app()).getNextStartedService())`, then `.create()`, then `.startCommand(0, 1)`, with the result held in a `ServiceController<GeofenceBackgroundService>`. The expression wraps over two lines every time, and it hides the idea behind it: the test starts the service from whatever intent the app under test actually sent, not from a hand-built one.

I'll pull this into a private static helper next to the existing `bluetooth(boolean)` helper. It returns the same `ServiceController` type, so each call site keeps its local `service` variable unchanged. The name `serviceStartedAsTheAppStartsIt` fits the sentence-style test names in this class and states the intent. I considered moving it into `RoboBase` or a `@Before` method. I'm against both. `getNextStartedService()` pops one intent off the shadow's queue, and some tests change state before the service starts: the fourth test calls `GimbalSettings.setGimbalEnabled(app(), false)` first. An eager `@Before` could consume the intent or create the service too early. The helper belongs only to this class, so it stays here.

The main thing to watch is that the helper behaves exactly like the inline code. It must still read the next started service at the moment it is called, and it must keep the flags `0` and start id `1`. It must not idle the main looper itself, because the first three tests call `shadowOf(Looper.getMainLooper()).idle()` on their own afterwards. The fourth test asserts `gimbalWrapper` is null right after startup without idling, so putting the idle inside the helper could change what that test sees. If no service was started, `getNextStartedService()` probably returns null, and that case behaves the same as before.

No other files need to change. No new tests are needed, since this is a pure refactor. The four existing tests pin down the behaviour, and they should pass unchanged. For each one I'll check that the statements after the call still operate on the returned controller the same way.